The remote file selector panel only sets up its action filters when it gets the exact string literal for the support type. A caller that builds "REMOTE_IFILE_SERVICE_SUPPORT" at runtime, for example from configuration, gets no drill-down filter. Any string with the same value should work.

When `initialize` gets a support type of "REMOTE_IFILE_SERVICE_SUPPORT" made with `new String(...)`, the panel probably stores it but does not build its action filters. The likely cause is that the support type is compared with `==` against the constant, either in `initialize` or in `getActionSupportFilter`. That only matches when the argument is the interned literal, so the behaviour depends on how the caller happened to create the string. I still need to find the exact comparison, and any similar ones on the same path.

The fix is to compare by value. I will write it as constant-first `equals` or `Objects.equals`, so a null support type, which tests may pass, does not throw. Interning the argument on entry would also work, but it hides the real problem and any other identity check could still fail. The test should build the type with `new String`. It should check that `getActionSupportType` returns an equal value and that `getActionSupportFilter(DRILL_DOWN_FILTER)` is not null.